The session and IQ request classes no longer agree on names, so the code does not build. Some code refers to a request's `id` and its `connection`, and the search result handler already uses `connection`. The base request class still exposes `tag` and `owner`. Session setup also does not line up with the connection object it is given. The connection layer and its request handlers should agree on one set of names, so balance, callback, search and session-start requests compile and still reach the server.

Today `IqHandler` holds `tag` and `owner`, has a `handle` callback, and queues its request through `writer.enqueue`. Its callers have moved on. `Session.requestBalance` and `requestCallback` set `me.id`. `SearchHandler` reads `this.connection` in an unchanged line, and the new `DiscoRequest` is written against `connection`, `id` and `handleResult`. I think the cause is a half-finished rename. The cheapest consistent fix is to finish it in the base class: rename the fields to `id` and `connection`, and the callback to `handleResult`. Reverting the callers would mean touching more files, and the new handlers and `RosterManager` already assume the new names. `register` should use `writer.send`, the same as the explicit sends in `Session`.

In `Session` the two request methods must switch from `me.owner` to `me.connection` for the id, the write and `pendingRequests`. `connect` currently only stores `writer` and calls `open`. I plan to also store the same object as `transport` and call `connect(0, host, port)`. This probably matches what the connection base class and `XmppConnection` now expect, but I still need to check that `transport` exists there and that `open` is really gone.

Other `IqHandler` subclasses and the code that dispatches results from `pendingRequests` probably still call `handle` or read `tag`. I need to find and rename those, or every result will fall through to the empty base method without any error. In `SearchHandler`, results go into `jids` rather than `groups`, to match the `RosterUpdate` field. A test should check three things: a balance or callback request goes out with a fresh id; it is added to `pendingRequests`; and a matching result reaches the subclass's `handleResult`.